The resource loader's RxJava code refers to types through unclear short names (b0 for the stream type, o for the mapping function), which makes it hard to read and to match against the RxJava API. It should use RxJava's own Observable and Function names, consistently with the other loaders.

Right now `load` returns a raw `b0` built from `b0.just(path)`. The stream subscribes on `Schedulers.single()`, maps through `JsonResourceFetcher` and observes on the Android main thread. `loadAll` pushes one comma-separated name string through the same fetcher with a `null` type and subscribes a `DisposableObserver`. `JsonResourceFetcher` implements `o<String, Object>`. Nobody can tell from those names what contract the fetcher fulfils. The same pattern appears in `ObbLoader`, `FontCache`, `InsertTask`, `StateStorage`, `ResourceCache` and `AppCommandHandler`, so I'm changing them together.

I'll swap in `Observable` and `Function` and leave the scheduler chain and the mapping logic as they are. `load` will still return a raw type. Adding a generic parameter is tempting because the class declares `<T>`, but that would change callers, so I'm leaving it for now. The import block at the top of the file probably needs updating so these names resolve to the `io.reactivex` types.

A useful test is that `load` still emits the fetcher's result on the main thread. Another is that `loadAll` still sends the whole list as a single item, so the version-check path runs once.